The tests type the password-login steps out again in many places. ForgetPasswordTest has its own private passwordLogin helper, SelectShopTest repeats the steps inline, and owner shop-picking is done separately in the cash, home and employee tests. Shared login steps are wanted so that each test stays short and a login-screen change is fixed once.

Today ForgetPasswordTest keeps a private passwordLogin(password). It starts LoginActivity, clicks tv_password_login, types MANAGER and the password, and taps tv_login. The test uses it twice: first with PASSWORD to check that the "手机号或密码错误" toast appears after the reset, then with "654321" to reach MainActivity. AppTestBase already has loginWithPassword, but it hardcodes PASSWORD and waits for MainActivity. That doesn't fit here, because the first attempt is meant to fail.

So in AppTestBase I'm adding submitLogin(mobile, password), which only fills in the fields and taps, with no wait afterwards. loginWithPassword will be built on top of it. I'm also adding ownerLogin(shopName), which finds the SelectShop row by its name, so the cash, home and employee tests can share it. In this test both passwordLogin calls become submitLogin(MANAGER, …) and the private helper goes away. What the test checks stays the same: the old password gives the error toast and the new one opens MainActivity.